The plan creation flow needs a guidance-line page, and it should reuse the existing guidance line list view model rather than duplicate its logic. Today that view model cannot be built by MyOperationViewModelFactory, which creates view models from the application alone. Its search query, selected ids and listed lines are all private. Once the page changes which ids are selected, nothing re-marks the listed lines to match. The filter wiring also has type problems around the displayed items and the filter listener. The page should be able to create the view model, drive its search, read and change the selection, and observe the listed lines.

Today GuidanceLineListViewModel takes the application, a GuidanceLineRepository and a DispatcherSource. It keeps everything private: searchQuery, the filteredLines mediator, the selectedLines set and the selectedLinesLive mediator. The init block switchMaps searchQuery through a ViewModelMapper method reference. It feeds the result into filteredLines through a CallbackObserver that hides archived lines unless their ids are in selectedIds. The filter setup observes displayItems with a FunctionObserver, turns each string into a GuidanceLineType and hands the resulting filters to the generic list filter.

The plan's guidance page needs this same behaviour, so I will open it up rather than copy it. The factory only passes the application. I am adding a secondary constructor that takes just MyOperationApplication and fills in application.guidanceLineRepository and IotManager.dispatcherProvider. The new WorkPlanViewModel and BelroZaOperationEditViewModel follow the same pattern. The primary constructor stays, so tests can still inject a fake repository and dispatcher. I am also making repository, searchQuery, selectedLines and selectedLinesLive public, because the page sets the query and edits the selection directly.

I will not make filteredLines itself public. I keep the mediator private and expose it read-only as a LiveData under the name the plan page uses. That way outside code cannot add sources to it or replace its value. When the page changes selectedLines, the listed ZalmeLorState items still carry stale selected flags. So I am adding a method that takes the current filteredLines value, sets each item's selected flag to whether selectedLines contains its zalmeLor id, and sets the value again. An item whose zalmeLor or id is null simply ends up unselected. If the value is null the method does nothing, though init seeds it with an empty list, so that case should be rare. It uses value= rather than postValue, so it must be called on the main thread. It also republishes the same list instance with items changed in place. An adapter that compares old and new lists may not see a difference, and the page's observer probably needs a look to confirm it rebinds.

The filter wiring is mistyped. displayItems is declared as LiveData<List<ZalmeLorState>>, but the listener treats each element as a type string for GuidanceLineType.fromType. I am changing displayItems to LiveData<List<String>> and giving the listener an explicit List<String?>? parameter. The mappers' apply results do not carry the needed types through the method references, so I am replacing the references with lambdas that cast explicitly. The switchMap result becomes LiveData<List<FieldEntity2>> and the ResultMapper output becomes List<String>. The CallbackObserver lambda gets an explicit List<FieldEntity2> parameter. listFilter.setFilters becomes property assignment on filters. None of this changes the archived-line rule or the ordering of init relative to displayItems; the existing comment about displayItems being initialized after init still holds.

Other code also has to change. The factory must be able to reach the one-argument constructor, and the plan guidance page must use the exposed members. Existing callers of the three-argument constructor keep working. Because the casts are unchecked, a mapper that returns a different type would fail only at runtime, so tests matter here.

A test should construct the view model with a fake repository and dispatcher. It should check that nothing is emitted before a query is set, and that archived lines appear only when their ids are in selectedIds. It should check that filter options are built from the displayed type strings. Finally, after ids are added to selectedLines and the new selection method runs, the published lines should have selected set exactly for those ids.